Two small readability problems in the text DAO need tidying. In getMatchingIds, the raw string returned by the database call is held in a variable called "fields". That is misleading, because the string actually contains several records, each made up of fields. In convertDates, a raw Iterator is used and each element is cast by hand, which draws unchecked warnings. Behaviour must stay exactly the same. Only the clarity and type-safety of the code should improve.

In getMatchingIds, the result of CWMS_TEXT_PACKAGE.call_GET_MATCHING_IDS__2 goes into a local named "fields". The code then splits it on RECORD_SEPARATOR into records, and splits each record on FIELD_SEPARATOR with a limit of -1. The name "fields" clashes with the inner split, where the real fields appear. I want to rename it to delimitedIds, which describes what it is: a delimited blob of matching ids. It is a local rename only. The null check and both splits keep their current semantics: trailing empty records are dropped, trailing empty fields in a record are kept, and an empty string becomes one row with one empty field, as the existing comment says.

In convertDates, the Collection<Date> is walked with a raw Iterator, and each element is cast with (Date). Making it Iterator<Date> removes both the cast and the raw-type warning. I could rewrite the loop as an enhanced for, but I am keeping the iterator form so the change stays minimal. Each date still goes through createTimestamp into DATE_TABLE_TYPE in the same order. Null handling of the collection itself is unchanged. Nothing outside this file needs touching. Any existing tests should pass as they are. A test that pins down the split behaviour for the empty-string and trailing-separator cases would guard the rename.